The dark/light choice made on the settings screen is stored and read by that screen on its own. Other places that read the theme preference can disagree with it, so toggling the theme may not carry over consistently. One shared source for the theme choice is wanted.

Right now `SettingsActivity` keeps private constants for the preferences file and key ("theme_prefs" and "dark"). In `onCreate` it reads the flag with a default of true, and the toggle writes it back with `apply()`. `ThemeManager` already exposes `isDark`, `PREFS` and `KEY_DARK`, so two copies of the storage details exist. If they ever differ, and they may already, the settings screen and the rest of the app read different values. The fix is to drop the private constants, read through `ThemeManager.isDark(this)`, and write using `ThemeManager.PREFS` and `ThemeManager.KEY_DARK`. I keep the write inline in the toggle rather than adding a new writer, so only this file changes.

Two things still need a look. First, whether `ThemeManager.isDark` also defaults to dark when nothing is stored, since the comment here promises that. Second, whether `ThemeManager`'s file and key names match the old ones. If they don't, a value saved earlier under "theme_prefs" would be ignored. Because `apply()` updates the in-memory preferences right away, later reads through `ThemeManager` should see the new value at once. A test should toggle the theme in settings, then check that `ThemeManager.isDark` returns the new value, and that with empty preferences the theme comes out dark.